In the week view, the day-count slider can be dragged all the way to its end and released there, but doing so should switch the calendar to the month view. Add a regression test so this end-of-slider gesture keeps opening the month.

The week screen has a SeekBar, day_daycountseekbar, that sets how many days are visible. Dragging it to its far end and letting go should take the user to the month view. The only change I am making is to the test class, so the behaviour itself probably exists somewhere else in the app. I still need to check how the activity or fragment reacts when the slider is released at its maximum. Nothing here pins that reaction down, so a later refactor of the slider listener could quietly lose it.

I'll drive the real widget rather than calling setProgress or the listener directly. A full touch sequence runs through SeekBar's own tracking, including onStopTrackingTouch: ACTION_DOWN at the left padding, a MOVE to the middle, then UP at the full width, all at half the height. Then I'll idle the main looper and assert that mContentFragment is a MonthFragment, putting the fragment in the failure message. I'm setting timestamps 100 ms apart so the move counts as a drag and not a tap.